The home game list adapter talks to the download library through calls with unclear single-letter names. One checks whether the download service is connected. Others read a task's status, read the bytes downloaded so far and the total, and pause a task. Anyone reading the adapter has to guess what each call means. That makes the install, progress and pause logic hard to review and easy to break. I want the adapter to use the library's descriptive methods so the intent is obvious. Every download state must render and behave exactly as it does today.

Today the adapter handles a game that is not installed in a fixed way. It first calls `k()` and checks that `downloadId` is not empty. If the cached `item.state` is `0`, it gets the status from `b(downloadId.toInt(), downPath)`; otherwise it uses the cached state. In the downloading branch (`3`) and the paused or error branch (`-2, -1`), it reads progress through `a(id)` and `c(id)`. `PauseListener` stops a task with `d(id)`. The logic is fine. The problem is only that none of these names say what they do.

The library already has readable names; `GameDetailActivity` calls `getStatus(downloadId, savePath)`. So I map each call to its descriptive counterpart: `isServiceConnected`, `getStatus`, `getSoFar`, `getTotal` and `pause`. I could leave the calls alone and add comments, or wrap them in a small local helper. Either way the cryptic calls would stay in place. Calling the named API directly is simpler and matches the rest of the code.

The arguments, branch conditions and surrounding UI code stay as they are. This includes the `toInt()` conversions on `downloadId`, the `isNotEmpty()` guard and the rule that a `0` state falls back to the stored status. So the edge cases behave as before. The one thing I must confirm is that each named method has the same meaning and signature as the call it replaces. The progress values especially must still feed the `ProgressBar` the same way. The same clean-up goes through `GameDetailActivity` and `DownloadCenterActivity`: the connection check there gets a named call, as does the service binding in `GameDetailActivity`, and `EventBus.c().e/g` becomes `getDefault().register/unregister`. In `DownloadCenterActivity` the listener registration through `a(DownloadTaskListener(this))` keeps its short name, and it probably needs a separate look.

A test should bind items in each state (`3`, `-2`, `-1` and the zero-state fallback), both with the service connected and not connected. It should check that progress, button text and visibility come out as before. It should also check that a click on the pause button pauses the task with the item's numeric id.